Our column layouts build their measure policy from a placeholder horizontal alignment, PlacementStrategy's VERTICAL_TOP, instead of Compose's real Alignment API. The name says "vertical" but it sits in the horizontal-alignment slot, and some call sites spell it with different casing. Columns should explicitly get Compose's standard start alignment so that they build and lay out consistently everywhere.

Right now each Column body gets its MeasurePolicy from ColumnKt.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop() as the vertical arrangement and PlacementStrategy.alignments.VERTICAL_TOP as the horizontal alignment. In SwitchLambda the spelling is lowercase `alignments`, while other files use `Alignments`, so the reference is inconsistent. A vertical-top constant also makes no sense as the horizontal alignment of a column. The standard value for that argument is Alignment.Companion.getStart(), which is what a plain Column uses by default, so that is what I intend to pass.

In this file the change is small. I add an import for androidx.compose.ui.Alignment and swap the argument. The result is already typed as MeasurePolicy here, so nothing else in this file needs to change. Several sibling files have the same call. Some of them declare the result as ColumnMeasurePolicy, and those need to switch to MeasurePolicy and import it. I could define a local constant for the alignment, but it is better to use the framework value directly. A test should check that each column's children are placed at the start edge, and how they are placed in right-to-left layouts still needs a look.